The sleep timer test runs on Robolectric's stock MediaPlayer, which reports no playback parameters at all: it gives null for speed and pitch, which no real device does. Playback in the test therefore drifts from how the app behaves on a phone. The test should run playback the way a device would, like the other playback tests, and still confirm that an expiring timer stops the player.

Right now SleepTimerTest uses the default ShadowMediaPlayer. Its getPlaybackParams returns null, and the playback service probably reads speed and pitch from the player, so the test likely exercises a path no device ever takes. I could add null guards in the service, but that would only cover up a gap in the test environment. I would rather have one shared MediaPlayer shadow that keeps the parameters: speed and pitch are 1 until something sets them, and setting a non-zero speed on a paused player starts it, as a device does. I register it through @Config(shadows = ...) on the class, the same way as GomAudioServiceTest, LockScreenTest, EffectSettingsTest and the widget test, so every playback test runs against the same player. PlaybackTestSupport also turns synced lyrics off. That way the lyrics loader's SystemClock.sleep steps don't push the clock forward until the songs end during a wait.

In the same test I change how the scheduled alarm's PendingIntent is fired. I read it from the ScheduledAlarm's operation field instead of calling getOperation(), probably because that accessor isn't available in the Robolectric version we build against. That still needs a check. The assertion itself stays as it is: once TimerHelper registers the timer, the alarm fires and the main looper idles, the player must report isStopped. The auto-start behaviour in the shadow must not restart a player that the timer has stopped.